RetryManagement still refers to the scheduler for the condition request and the WebSocket open response through app.core names whose meaning is unclear. The other network classes now use the plain OkHttp types. It should name the RxJava scheduler and the OkHttp Response directly, so readers can follow it and it matches those classes.

Today checkConditionMapId builds the getConditionV2 observable, subscribes it with .l(di0.c) and observes with .f(j4.a()). The WebSocket listener's onOpen takes a qf0 response, logs, and calls checkConditionMapId. The interceptors elsewhere already treat qf0 as okhttp3.Response, so here I swap qf0 for Response in the onOpen signature and its import. I replace di0.c with the RxJava io scheduler from Schedulers, which is the background scheduler this network call probably always meant. I leave Gn0, j4, .l and .f untouched, because renaming them is a separate step and j4.a() probably stands for the main-thread scheduler.

The onOpen override only compiles if the listener base class declares onOpen with okhttp3.Response. I need to check that type and change it alongside if needed. I also need to confirm that the io scheduler reference compiles in the form I write it. A test should check that opening the WebSocket still triggers exactly one checkConditionMapId call. It should also check that the condition request still subscribes off the main thread.